The hdmiCleanFeed and offSpeedRecording settings updates fail with a ClassCastException whenever the connection passed in is not the Android driver's own connection class. They should work with any SQLite connection, so that the settings writes do not depend on which driver backs the database.

Right now cases 22 and 23 in SettingsUpdater3 cast the incoming object to androidx.sqlite.driver.AndroidSQLiteConnection. They then use only prepare, plus the SQLiteStatement it returns, to run "UPDATE settings SET hdmiCleanFeed = ? WHERE id = ?" and the offSpeedRecording equivalent. Nothing there needs the concrete driver class. The narrow cast is the whole problem: a connection from another driver, or a wrapper, throws ClassCastException before any SQL runs. SettingsQueryFunction has the same narrow cast, with a comment about it, and I'm widening it to androidx.sqlite.SQLiteConnection as well. The string-setting cases in MultiActionFunction already cast to SQLiteConnection, so that is the pattern to follow.

I'm widening the cast to the interface rather than adding an instanceof check that falls back to something else. prepare is declared on SQLiteConnection, so the widened cast is enough. The connection.getClass() null probe stays the same, so a null object still fails early. A test should pass a non-Android SQLiteConnection into both cases and assert that the bound flag value is written, 1 for true and 0 for false. Other casts to AndroidSQLiteConnection elsewhere in the project probably need the same fix and still need a look.